When a message file is imported into a folder of an IMAP account through the folder's import menu, the message is appended to the server, but the copy kept locally can end up with a different Message-ID from the one on the server. Later synchronisation then cannot match the local entry with the server copy, which risks duplicates or lost links. An imported message should be stored locally under the same Message-ID as the copy the server holds, and this should be covered by a test.

In MailImportTask, when a destination store and folder exist, the parsed message is appended with destStoreFolder.appendMessages and only then has msg.saveChanges() called, followed by wasSavedRemotely(msg). With JavaMail, saveChanges on a MimeMessage updates the headers and, even for a message that already has one, assigns a fresh Message-ID. So the server receives the message as it was before saving, while the object we keep afterwards carries headers produced after the append. The local record's mimeId therefore may not match what the server stored, which is the mismatch to fix.

The simplest fix is to call saveChanges before appending, so the headers are settled once and the same bytes go to the server and into the local record. I prefer this to dropping saveChanges entirely, since header normalisation before upload is still wanted. I also don't want to re-read the message from the server after appending, which costs an extra round trip. The log line printing msg.getMessageID() will now report the ID that is actually sent. The local-only path, with no destination store, is untouched.

The test should follow the menu's flow. It writes a mail to an .eml file, syncs the account so the INBOX folder exists, and builds a MailImportTask for that inbox. It adds the file and runs the task, checking that get() returns 1. Then it opens INBOX on the IMAP server directly and asserts that the first message's Message-ID equals the stored message's mimeId.